The community API code is hard to read and maintain because the framework types it depends on have single-letter names. Its base API class, the wrapper its methods return around an HTTP response, and the holder for request parameters all carry these names, and the same is true in the other API and presenter classes. A reader cannot tell what a method returns or what it passes along without opening the framework. These types should have descriptive names everywhere they are used, and every request and response should behave exactly as before.

Right now CommunityApi extends com.oblatia.framework.biz.c.a. Both getCommunityDetail and getHomeCommunity return com.oblatia.sdk.common.http.a wrapped around HttpResponse<...>. Each one fills a HashMap with its parameters (p, id, rows, area, label for the detail call, and p, rows, area for the home call). It wraps that map in com.oblatia.sdk.common.http.b and hands it, together with an HttpHelper, a URL, the code 0 and an anonymous HttpResponseParser, to the inherited a(...) method. The logic works. The trouble is that nothing in the type names says what these classes are, so the signatures tell a reader nothing.

From how they are used, the roles are clear enough. The base class supplies the request helper. The http.a type is the result object callers check with a() and unwrap with b(). The http.b type wraps the parameter map. Next door, biz.a.a is the base that CommunityPresenter builds on and the type of ContentApi's requester field, and task.task.b is the runnable handed to the presenter's a(...). I plan to rename these types to BaseApi, HttpResult, RequestParams, BizManager and BackgroundTask. Java has no type aliases. A thin subclass or wrapper would not help either, because the value returned from a(...) would still have the old type and every assignment would need a cast. Renaming the classes themselves is the only change that actually makes the call sites readable.

I am keeping the scope to types. The inherited a(...) request method and the result's a() and b() accessors keep their names for now, because renaming members affects far more call sites and deserves its own change. The package paths stay as they are. The references are fully qualified, so no import lines need to change; only the simple class names move. The renamed framework classes and their files have to change too, and so does every user: ConfigApi, ContentApi (including its requester field), CommunityPresenter, and probably other API and presenter classes I still need to search for. Any leftover reference to the old names will fail to compile, so the build itself will find the stragglers.

Behaviour must not move. A test should pin that getCommunityDetail and getHomeCommunity still send the same parameter keys to the same URLs with code 0. It should also check that the parsed HttpResponse comes back inside the result, and that the result still reports success through a(). On the presenter side, a test should confirm that loadHomeCommunity and the detail loader still post events with the same codes.